The selling-listing mapping and the shipping state classes use "locked", "selected" and "enabled" loosely, and often for different ideas. One is "the server says this field can't change on edit". Another is "this option is turned on". A third is "this cost option was saved before". I want names that say exactly what each flag means, so that edit-mode rules for immutable listings are easier to read and harder to misuse.

Right now, when I map a SellingListing into marketplace sell state, I read immutableFields from the server. A match on the duration or end-date-time field codes sets isLocked on the duration state. A match on SHIPPING_OPTIONS sets isLocked on ShippingCostsState. Shipping selection gets isShippingOptionsLocked and isPickupLocked. Every custom shipping cost loaded from the listing is marked isEnabled = true, even though what that really records is that the option came from a saved listing. "Locked" hides where the flag comes from, which is server-side immutability. The cost option's "enabled" sounds like a UI toggle. Meanwhile pickup and shipping choice use isSelected where the reducer is really switching the method on or off.

I'm renaming rather than adding new flags beside the old ones. Duplicate flags would drift. The semantics stay as they are: the same field codes feed the same booleans, and absent immutableFields still yields false. The new names are isDurationImmutable, isImmutable on ShippingCostsState, and isShippingImmutable and isPickupImmutable. ShippingCostOption gets isSaved, and pickup and shipping state use isEnabled and selectedOptionType. Every constructor, reducer and composable that reads the old names has to follow, so I'll probably need to sweep the UI layer. Tests should pin two things. Mapping with SHIPPING_OPTIONS immutable sets isImmutable, and canAddOption is false only in EDIT mode. Duration immutability should trigger on either the duration or the end-date-time code.